Houses placed from a blueprint only open toward the player when the player looks north. In other directions, the rotated structure comes out mirrored and directional blocks face the wrong way, so the door can end up away from the player. Every facing should give a correctly turned house with its door toward the player and consistent block orientations.

Today `rotateMetaData90` in StructureBlock turns NORTH/SOUTH facings with `func_176735_f` and EAST/WEST facings with `func_176746_e`. The other facing method only reverses EAST and WEST and keeps NORTH and SOUTH. Both were written to match a `rotate90` in MiniStructureGenerator that copies cell (z, y, x) to (x, y, z). That is a transpose, a mirror rather than a turn, so the metadata rules had to fit a reflection.

I am changing `rotate90` into a real clockwise quarter turn that sends (x, y, z) to (zAnz-1-z, y, x). The per-block facing rules then have to follow a real rotation too. In `rotateMetaData90` I swap the two direction helpers between the NORTH/SOUTH and EAST/WEST cases. In the second method, a true half turn has to reverse all four horizontal facings through `func_176734_d`, not only east and west. Fixing only the coordinate mapping and leaving the metadata rules alone would move blocks correctly but still point doors and stairs the mirrored way.

Values that are not `EnumFacing` are still skipped. The test should keep the north case and add a west-looking player (yaw 90). For that player the door should be at relative (-1, -1) with the back at (-3, -1).